The load-more listener in MyRepliesListActivity is an opaque `ListenerDispatcher(this, 2)`, and its behaviour depends on a numeric index. It should say plainly what happens at the end of the list: fetch the next page of replies when a cursor exists and more remain. This keeps paging readable and safe to maintain.

Right now `loadMoreListener` is a `ListenerDispatcher` built with the activity and the index 2. Which branch that index selects is unclear from this file, so I can't tell at a glance what paging does. The other screens that page (posts, favorites, notifications, the user-center fragments) use the same index-based dispatch, and I want all of them to switch together. I'll make each one an `OnLoadMoreListener` lambda that reads its own view model directly. For replies, that means loading only when `viewModel.repliesAfter` is non-empty and `viewModel.hasMoreReplies` is true. The load is `viewModel.loadReplies(false, pageIdLazy as String, after)`, with `false` meaning "append, not refresh".

I need the `OnLoadMoreListener` import from base2. `TextUtils` is probably already imported here, but I should check. Edge cases: an empty or null cursor, or `hasMoreReplies` being false, must not trigger a request. The cast of `pageIdLazy` to String will throw if that value isn't a String, so I should confirm what it holds. A test should pin down three things: no load call when the cursor is empty, no load call when there are no more replies, and exactly one load call with the current cursor otherwise.